SubtitleResult's helper that finds the selected track's position in a list is called buildOptions. Its alias for the subtitle picker is called fromList. Neither name says what the method returns, so the callers in the video, audio and subtitle dialogs read misleadingly. The names should state the actual behaviour.

SubtitleResult.buildOptions walks the list and returns the index of the first Item whose selected flag is true, or -1 if none is. It builds no options at all. Its boolean argument is unused. fromList only forwards to buildOptions, and its comment calls it the subtitle picker's name for that method. The callers pass the result straight into dialog.setOptions as the preselected position: DetailPlayerController for video and audio tracks, and VariantHolder for subtitles. I'm renaming to selectedIndex and selectedSubtitleIndex so the call sites say what they pass.

I'll keep both methods and their signatures, unused flag included, rather than folding the alias into one method. That keeps the subtitle path distinct and the change narrow. Every caller has to be updated in the same step. Behaviour does not change, including -1 for no selection and returning the first match. A test should check a list with a selected item in the middle, a list with none (giving -1), and that both names return the same value.